The subscription success dialog, like other dialogs in the app, is built through a builder with unclear class and method names such as single letters, so nobody can tell what each call sets. It should use the standard Material Components alert dialog builder, with the same title, message, OK button and dismiss behaviour.

Today the success dialog in SubscriptionFragment is created with n.e.a.e.v.b(context), then chained through g, a, e and c before show(). Going by their arguments, these probably set the title, the message, the positive OK button wrapped in ActionClickListener, and an ActionDismissListener around onDismiss. The names are unclear, so every change or review means guessing again. I will switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton and setOnDismissListener. The dialog then reads plainly and keeps the same strings and listeners. Since both callbacks are still wrapped in listeners, a null action or onDismiss still does nothing.

I also switch from context to requireContext(). The builder wants a non-null context, and the dialog only makes sense while the fragment is attached. The tradeoff is that requireContext() throws instead of passing null along, so I should check whether this path can run on a detached fragment.

The same swap is already made in MainFragment, CourierLogosFragment, SettingsFragment, OptimizeDialogConsumer and PermissionResultListener, each taking care over which one-letter call maps to which builder method. A test should check the title and message text, and that tapping OK runs the action. It should also check that dismissing runs onDismiss and that null callbacks do not crash.